NavItem's hashCode and toString call into a helper class with unclear names and unclear behaviour, so it is hard to see how an item hashes or prints. Both should be plain and readable inside NavItem, returning exactly the values they return today.

Today hashCode builds a partial hash from id and iconRes, then hands it with title and 31 to b0.d_2.d, and adds subtitle.hashCode() to the result. toString builds most of its text in a StringBuilder, then passes the builder, subtitle and ')' to b0.d_2.n. The names say nothing about what they do. The helper probably adds title.hashCode() to the running value and multiplies by 31, and probably appends the subtitle and the closing parenthesis before calling toString. I still need to open it and confirm both, because any other rule would change the results.

I'll write both bodies inline with standard calls only, so NavItem no longer needs that helper. The helper may have other callers, so it needs a check before anyone removes it. The comment about equals still holds, since the same four fields feed the hash. A test should fix a known hash for a sample item, check that equal items hash alike, and check that toString ends with the subtitle followed by ')'.